The image panel builds its width and height bind buttons from resource bundles by looking up bare integer indices. Nobody can tell from the code which label or tooltip is meant, and the lookups break quietly whenever a bundle is reordered. The lookups should name their strings meaningfully, and the UI text should stay the same.

Today getHeightFieldBindButton, and the matching width method, each create a fresh JButton. They label it with JsfArb.getString(6) and set its tooltip to ELArb.getString(9). Both numbers are opaque, so a reader has to open the bundle to learn that one is the bind button label and the other is the bind tooltip. The same index 6 is also used for bind text in other panels, such as SelectPanel. I'm replacing the literals with the named keys JsfArb.DT_BIND_BUTTON_LBL and ELArb.BIND_LBL_TOOLTIP, the same named-key style being used across the other JSF and JSP panels.

The named keys have to resolve to exactly the text that indices 6 and 9 return now. If they don't, the button caption or mnemonic will shift without any error. I still need to confirm those constants exist in JsfArb and ELArb with matching entries. A check should show that both buttons keep the same caption, mnemonic and tooltip as before.